The DND schedule screen in the profile section can crash when a load or save request finishes after the user has already left the screen. Results that arrive after the fragment is detached or its view is destroyed should be ignored, with no crash.

ProfileDndScheduleFragment handles two async results. handleElementsLoaded calls disableLoading and then builds views from the returned configuration elements. handleSaveResponse checks for a "SUCCESS" status and calls generateDaysView. Both assume the fragment still has a live view and is still attached. If the user navigates away before a response arrives, the callback still runs. Touching views or the context at that point probably throws, or at least works on a dead view hierarchy.

The smallest fix is an early return at the top of both handlers when !isAdded() or getView() is null. Cancelling the subscriptions in onDestroyView would also work, but how the requests are subscribed needs a look first, and the guard is local and safe either way. A late save result is simply dropped. The server-side change still stands, and the screen reloads the next time it opens, so that is acceptable. A test should deliver each response after the view is destroyed and assert there is no crash and no view work.